The public view fields on the LDM details screen binding have names that read poorly at call sites. Some say what the view looked like in an early mockup ("go", "more times", "no result") rather than what it does now. Others mix suffixes: "Text" and "TextView", "ImgView" and "ImageView". Screen code that touches this binding is harder to read and review than it should be. The fields should have clear, role-based, consistently suffixed names. Every view must still bind to the same layout element with the same type, and the screen must behave exactly as it does today.

Today LdmDetailsBinding exposes a set of public final fields that the constructor assigns one by one from parameters of the same name. A few of those names are vague. goButton actually starts an itinerary, and moreTimesButton opens the line schedule. noResultTextView is the empty-state view. ldmAppBarLayout and ldmCollapsingContentLayout are just the app bar and the header block. The availability group also mixes suffixes: availabilitySpotsText sits next to availabilitySpotsImgView, and availabilityInServiceText next to other TextViews.

The plan is to rename only the public fields. availabilityInServiceText becomes availabilityServiceTextView. availabilitySpotsText and availabilityVehiclesText take the TextView suffix, and the two ImgView fields become ImageView. goButton becomes itineraryButton and moreTimesButton becomes lineScheduleButton. noResultTextView becomes emptyResultsView. ldmAppBarLayout and ldmCollapsingContentLayout become appBarLayout and headerLayout. The declared types stay the same: TextView, ImageView, Button, AppBarLayout and LinearLayout. The other fields keep their names, including coordinatorLayout, goFrameLayout, ldmCollapsingLayout, ldmRecyclerView, progressBar, toolbar and walkingLayout.

One option would be to rename the layout ids themselves so every name lines up. I'd rather not. The ids may be referenced from the layout XML, from other layouts or styles, and probably from whatever bind logic looks views up by id. Changing them widens the blast radius for a readability fix. So I keep the constructor parameter names as they are, meaning goButton, moreTimesButton, ldmAppBarLayout and so on. Each assignment then maps the old parameter onto the new field. That makes it obvious the view-to-field wiring has not moved, and the doc comment saying the layout must use those exact classes for those ids still holds. The other binding classes in this round (ItinerarySearchBinding, ItinerarySectionBinding, ItineraryBinding, TabFavoriteBinding) follow the same pattern: rename the field, keep the parameter.

There are edge cases to check. No new name may clash with an existing field. appBarLayout and headerLayout are new to this class, and so is emptyResultsView, but I'll confirm before settling on them. headerLayout has to keep pointing at the collapsing content LinearLayout, not at ldmCollapsingLayout, which is the CollapsingToolbarLayout. It would be easy to swap those two by mistake. The same care applies to the image/text pairs in the availability block, because spots and vehicles look alike.

Because the fields are public, every reader of the old names will stop compiling until it is updated. I still need to search for all uses of LdmDetailsBinding, which probably live in the LDM details fragment or activity and any helper that fills the availability block. Each one needs the new field name. The fragment edits in ItineraryDetailFragment are for other bindings in this round, but they show the same mechanical follow-through. A quick grep for each old name will catch stragglers, including any in tests.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, a test should inflate or bind the details layout and assert that each renamed field is non-null. It should also assert that each field is the view with the expected id. That pins itineraryButton to the go button id, lineScheduleButton to the more-times id, emptyResultsView to the no-result id, and headerLayout to the collapsing content id. A rename then can never silently rewire a view.